Tapping a device in the playback tab's list does nothing today, so users have no way to reach a camera's recorded footage from there. A tap should open the selected camera's playback screen. For an NVR device it should go through the usual NVR handling, so the playback tab is a working entry point instead of a dead list.

In PlaybackFragment, the list's item clicks end up in operate(DevListVO device), and that method has an empty body. The list fills and looks tappable, but a tap has no effect. Two outcomes are needed. For an ordinary camera, I start DeviceInfoActivity with the device's DID and name, plus a "type" extra of 1 so the activity opens in playback mode rather than live view. I launch it via getActivity().startActivityForResult(intent, 2), so any result is probably handled by the host activity; that handling still needs a look. When device.getType() == 1, the device is an NVR, and opening a single-camera screen would be wrong. AdapterUtil.operateNVR already exists for that, so I reuse it and avoid a second copy of the NVR flow. It needs the full DeviceVO, which I fetch with FList.getInstance().getDeviceVOById(device.getDid()). That lookup could return null if the list is stale, and operateNVR's handling of null still needs checking.

A test should add a plain camera and switch to the tab with id ll_tab_message, which appears to be the playback tab. It should click the first row of lv_playback_device and confirm that the next started activity is DeviceInfoActivity, with DID equal to the camera's id and viewType 1.